The course database crashes when a course or scorm record that it expects is missing. One example is a learner who quits a course from its own page and then goes back to the course list. These lookups should tolerate absent rows instead of throwing. A query cursor is also left open.

In the method that bumps learn_times, the code looks up a scorm and then calls scorm.getLearn_times() with no check. If no row matches courseScoId, that call throws a null pointer exception. The duration formatter has the same problem: it does (int) uc.getProgress() even when uc was never found. That is probably what happens after the learner withdraws from a course and the list redraws its rows. In both places I'd rather treat the missing row as "nothing to do". The update is simply skipped, and the progress counts as 0, so the result becomes just the summed seconds. Neither failure throws DbException, so the existing try/catch never covers them. Adding more catch blocks would be the wrong fix.

Separately, the loop that builds the scorm list from dbModel never closes the cursor. I'll close it after the loop. A test should quit a course from its page, return to the list and trigger a redraw. It should then check that nothing crashes and that the row count stays as it was until the list reloads.